Members of the club app have no way to reach the self-diagnosis (autodiagnóstico) screen from the main navigation drawer. Selecting that entry should open the self-diagnosis screen inside the main container, the same way other drawer sections open, so members can fill it in from the app.

In ClubMainNavigationActivity, drawer selections are routed through a chain of position checks that replace R.id.container with the matching fragment. For example, change password opens ClubChangePasswordFragment_ through newInstance, and position 14 calls onCloseSession. No branch exists for self-diagnosis, so choosing it does nothing. I'm adding a branch for position 99 that replaces the container with ClubDiagnosicFragment_ built through its generated builder(). The fragment takes no arguments, so the plain builder is enough, and the fragment class, with its odd spelling, needs importing.

I'm using 99 rather than the next sequential index on purpose. The entry probably isn't tied to a fixed slot in the menu list, and a high value won't collide with existing positions. That only works if the menu code that dispatches here sends 99 for this item, so that side still needs checking and probably changing. The fragment and its layout also need to exist. A test should confirm that selecting the entry puts a ClubDiagnosicFragment_ in the container and that positions such as 14 keep their current behaviour.